When the channel SDK's init throws, for example because a parameter such as appId or appKey is missing, the error is only printed. The caller never hears back, neither success nor failure, and waits forever. Init errors should be reported to the caller as a failure with a useful message.

Right now doSdkInit wraps LanbeBexManager.init in a try block and calls onSdkInitSuccess only after it returns. The catch just calls printStackTrace. So any exception, including a missing parameter from sdkParams.getString, leaves the init callback unfired. Whoever waits on init probably hangs or times out with no cause given. The fix is to keep the printStackTrace and also call onSdkInitFail from the catch, with a message that includes the exception. That way the caller gets at least one outcome whenever init throws an exception. I'll also update the comment above the call, since it currently describes the silent behaviour. I'm not wrapping the exception or rethrowing it, because failure is already signalled through the callback path.

One thing to check: an exception thrown from inside onSdkInitSuccess itself would also land in this catch and trigger a fail after the success. I should look at whether that can happen. I should also confirm what onSdkInitFail does with its string argument in the base class. A test should pass params without appId and assert that the failure callback fires once with a message, and that success does not fire. A second test should pass a full valid set and assert success.